The currency converter on the country detail screen breaks on ordinary input. Typing a decimal amount such as "2.5", or a whole number too large for an int, into the base amount field throws out of the text callback. Typing into the other-currency field before any rate has arrived, then editing the base amount, also fails, because there is no rate yet. Separately, the image ticker should stop once the user leaves the screen. I want decimal and large amounts converted, early typing left alone, and the ticker stopped.

Right now the base amount watcher in CountryDetail parses with Integer.parseInt into the int field valueToCompareCurrency. Any decimal, or any value outside int range, throws NumberFormatException from inside the callback. ChangeCurrencyValueforCompare only checks that txtOtherCurrency is non-empty, on the assumption that every path filling that field sets otherCurrencyRate first. That assumption fails because the field is editable. A user can type "5" there before any currency reply, and the next base edit then unboxes a null rate.

The fix in CountryDetail is to switch valueToCompareCurrency and the method parameter to double, parse with Double.parseDouble, and check otherCurrencyRate for null before converting. While there is no rate, the typed text simply stays. I prefer that to clearing the field or inventing a rate, since nothing sensible exists to convert with yet. For the ticker, mainHandler keeps reposting myRunnable. Leaving the screen should remove those callbacks, probably in onDestroy or earlier in the lifecycle. Both names need to be reachable from the test in the same package.

In this test class I pin down two things. First, building the activity through an ActivityController, running pause, stop and destroy, and then asserting that mainHandler no longer has myRunnable queued. Second, with no rate loaded, setting "5" in txtOtherCurrency and then "2" in txtBaseCurrency leaves "5" in place and does not crash. The API test for this activity covers the parsing side with "2.5" and "3000000000" against a loaded rate. That needs the EditText, assertFalse and ActivityController imports here.